The settings screen shows its "cache cleared" message through the app's own toast wrapper. We are moving toast messages across the app onto the standard Android toast so they behave like the platform's. This screen should follow, with the same text and short duration.

When clearing the cache finishes, the settings activity dismisses `progressDialog` if it is present. It then shows `space_service_setting_clear_cache_tips` via `SpaceToast.makeText(this.context, ..., 0)`. Several other screens are being moved from `SpaceToast` and `ToastUtils` to `android.widget.Toast`, so this call site should match. Leaving one screen on the wrapper would keep the two toast paths mixed.

The existing call already uses the platform argument order: context, then a CharSequence, then duration 0, which is `LENGTH_SHORT`. So I only need to swap the class and replace the `toast.SpaceToast` import with `android.widget.Toast`. The dialog dismissal before the toast stays as it is. Some helpers elsewhere pass the duration before the text, and those still need a look to confirm they resolve to a real platform overload. A test should check that finishing the cache clear dismisses the dialog and then shows one short toast with the clear-cache string.